The ad model stores reward amounts under misleading names. InstallMoney goes into a "score" field, FirstRunMoney into "rating", and SecondRunMoney into "price". Anyone reading the code can't tell these are payouts. The fields should be named for the money they hold, so parsing and button-text totals read plainly.

Right now every place that builds an ad from the server XML does the same thing. It parses InstallMoney, FirstRunMoney and SecondRunMoney as floats and stores them through setScore, setRating and setPrice. The "earn X yuan" button text then adds getRating, getPrice and getScore back together. Nothing is computed wrongly. The danger is that someone later treats "rating" or "price" as what the name says, for example showing stars or a store price, and silently gets payout data. I want accessors named after the XML fields: installMoney, firstRunMoney and secondRunMoney.

I could add the new names as aliases and leave the old ones in place. That would keep the ambiguity alive, so I'll rename outright on the ad class. This fragment, MoreMakeMoneyFragment, EverydayAttendance, ExtensionAppDetailActivity, CommonAdListActivity and IncomePendingActiveFragment all need to switch over. The summed button text should add the same three values as before. Other odd mappings, like setSize taking FirstRunMinutes and setReward taking SecondRunDays, I leave alone. The compiler will flag any remaining callers of the old accessors, which probably includes adapters I still need to check. A test should check that each XML money field lands in the matching getter and that the button total is unchanged.